When a peer stops responding and gets demoted, the periodic peer check immediately starts a full failover even though a replacement may already be on its way. Failover should first confirm that a replacement is really needed. The check itself also needs to be callable from tests and other code in the module.

Today periodicPeerCheck is private. When a default peer fails its check, it clears isDefault, adds the peer's publicKeyHex to awaitingReplacement so later passes skip it, and launches handlePeerFailover on the scope, passing failoverTrigger. That launches failover straight away for every demoted peer. I want to put a step in between: launch checkPeerReplacement instead. It decides whether a replacement is actually needed before anything bumps failoverTrigger. Leaving handlePeerFailover where it is and guarding inside it would mix the decision with the action. A separate entry point keeps them apart and is easier to test. The new function probably lives in another file and likely still calls handlePeerFailover when needed. I still need to confirm that.

I am also making periodicPeerCheck internal so a test in the module can drive it with fake isLoggedIn and failoverTrigger states. A test should check that a demoted peer is launched into the replacement check exactly once, because awaitingReplacement stops repeat launches. It should also check that failoverTrigger only changes when a replacement is really required.